The service annotation processor handles bad input poorly. If an annotated interface is not named like xxxxService, or sits in a package without a ".service" segment (say "aservice"), it reports an error but keeps generating, and then probably fails in the name rewriting. A method whose endpoint was never declared in the endpoints annotation makes the processor fail with no useful message. Each of these cases should give one clear compile error: the naming message, or one that names the undeclared endpoint. The tests should check the exact errors javac reports.

Right now the processor checks the interface name for "Service" and the package for "service" and prints an error for each, but the comment says generation goes on anyway. The code that follows builds the client names. It cuts the package from the last ".service" onward and replaces it with ".client", and the class name probably gets a similar Service-to-Client swap. The package check only looks for "service" anywhere, so "aservice" passes it. Then lastIndexOf(".service") returns -1 and the StringBuilder replace gets a negative start. Whatever the surrounding try does with that, the user never sees the one message that describes the real problem.

The endpoint case is worse. Both method writers look up endpointsMap.get(endpointName). In one place the result goes into a primitive boolean. In the other it is a Boolean that is unboxed in the isSync condition. When the endpoint was never declared, the lookup gives null, and the processor hits a NullPointerException with no hint of which endpoint or method is at fault. The test case makes this concrete: the interface declares an endpoint "calc", but its method resolves to "calcservice".

For naming, I'll add a continue after each error so the interface is skipped. The replacements below need both names to be well formed, so generating half a client is pointless. I'll also tighten the package test to ".service" so it matches exactly what lastIndexOf looks for later. That keeps the -1 case out, and the comment about packages slipping through can go. For an undeclared endpoint, skipping the whole interface would hide errors in other methods. Instead I'll report the error on the method element, naming the endpoint, and treat it as synchronous so the method is still written out whole. The error already fails the build, so the default only keeps the generated source consistent. It doesn't change what the user gets. This has to go into both method writers, and the primitive boolean becomes a Boolean so the null check is possible.

Edge cases: the existing example "com.x.service.api" still contains ".service", so valid packages keep working. An interface that breaks both naming rules now gets only the class-name error, because the continue comes first. That should be acceptable since the user fixes one thing at a time.

The test should run javac in memory with -proc:only and the processor set directly, collect only ERROR diagnostics, and assert the exact list. An exact list pins that each bad input gives exactly one error and nothing cascades. I'll cover a name without "Service", a package like "aservice", and the undeclared endpoint under both the OLD_STYLE and TRY client types. The two types probably go through the two separate writers, so both null checks get exercised. Generated sources go to a temporary directory via -s, and the test classpath is passed so the annotations resolve.